The ad manager class carries dead code that has no effect. A static initializer builds BuzzCity show and click URLs from a partner id, image size and browser name, then discards them, and it creates a list that nothing keeps. Every Facebook interstitial listener callback builds a throwaway "bfn" string. This clutter misleads readers into thinking BuzzCity requests or text-to-speech hooks are wired up, and it triggers unused-variable warnings. The class should keep the same ad behaviour with the dead code cleared away.

Right now the static block in AdManager concatenates partnerId, imageSize and browserName into two local strings, buzzShowUrl and buzzClickUrl, and also constructs an ArrayList that nothing references. None of these values are stored, returned or passed anywhere, so the block only costs a few allocations at class load and suggests a BuzzCity integration that doesn't exist. The three private static fields exist only to feed those strings, so they go too. I'll keep websiteUrl and the public buzzClickCount and buzzShowCount fields, since those are public and other code may read them. Their BuzzCity-sounding names don't prove they depend on the removed fields.

In the Facebook interstitial listener, onInterstitialDisplayed, onInterstitialDismissed, onError, onAdClicked and onLoggingImpression each declare strMobile as empty and strTextToSpeechText as strMobile plus "bfn", then drop both. The names hint at a text-to-speech hook, but nothing reads them, so deleting them changes nothing. The one real side effect, the error Toast in onError that shows adError.getErrorMessage(), stays as it is. I'll keep the comment lines so the empty callbacks still say what they're for.

I'm doing the same cleanup in the other classes: the unused dayss1 list, the discarded toUpperCase call, the unused array copy, the stray Boolean flags, and the DecimalFormat whose result is thrown away along with its import. ArrayList may still be used elsewhere in AdManager, so I'm leaving its import alone. No test can observe these removals. The checks that matter are that the code still compiles and that the onError toast still appears with the SDK message.